When the balance server replies without a web client section, the settings screen crashes while working out the web address. A partial reply should not be fatal. It should fall back to port 12056 on the server's host, as it already does when there is no reply at all.

In SettingFragment, the code calls HttpUtils.getBalanceInfo(srv) and checks only that the returned entity is non-null. After that it dereferences entity.getWebclient() to read the IP and port. Some balance replies carry an entity whose web client block is null, and that throws a NullPointerException. The else branch already holds the right fallback, which is srv plus ":12056" when srv has no port. So the cleanest fix is to widen the guard to entity != null && entity.getWebclient() != null and reuse that branch, rather than add a separate null path that repeats the port logic. I also update the fallback comment to cover the missing block.

LoginActivity has the same weakness with getGt(), so I guard that read too and leave the transmit settings untouched when the block is absent. Other callers of BalanceIfonEntity's getters probably need a look. A test should feed a reply with a null web client, with srv both with and without a port. It should check that the result comes from the existing fallback branch, with srv plus ":12056" when srv has no port, and that nothing crashes.